The fruit reward cell still exposes a public accessor for its collected/today/to-come state, which no longer seems needed. This dead surface should go so the cell's API only offers what callers actually use, with no change to how the cell looks or behaves.

Right now updateRewardCell works out today's 1-based position in the cycle as getLastRewardDay() modulo getDailyRewardsCycleDays() plus one. It sets mState to COLLECTED, TODAY or TO_COME by comparing mIndex against that value. It then sets the label to "Collected", "Today" or empty, and sets opacity to 128 for collected cells and 255 otherwise. getState simply returns mState. The state mostly matters inside the cell, which uses it to pick the label and opacity, so the public getter is surface I would rather not keep. I am also dropping the class-level and inline comments as part of the same cleanup, since the method is short.

I keep mState and the public state constants, because updateRewardCell still uses them, and I leave the computation untouched. Any caller of getState, including subclasses or code that reaches in to decide collection, has to be found and reworked, and those probably live in the other files that change. A check should confirm the project builds without the getter, and that cells before, at and after today still show the right label and opacity, including when the last reward day wraps past the cycle length.